Several list tests re-lay out a ListView by hand with the same measure-and-layout lines, copied from file to file. These copies can drift apart from the helper the home tab jobs tests already use to force a relayout before an answer arrives. The tests should share that one relayout behaviour so a list is redrawn the same way everywhere.

In the keyword search test, after entering "江南" and selecting row 0, the code measures the ListView with EXACTLY specs at its current width and height, then lays it out at its current bounds. HomeTabJobsTest.relayout does the same, but it calls requestLayout first. The inline copy skips that call, so it probably does not force a full pass the way the shared helper does. DetailJobsTest has the same copy, and it also sets touch mode through ShadowInstrumentation directly instead of calling HomeTabJobsTest.touchMode.

I'd rather reuse the existing helpers than add a new utility class, since they already live in the home test package. For that to work, relayout and touchMode have to become public so tests in other packages can call them. DetailJobsTest then imports HomeTabJobsTest. The search test should still wait for exactly one row for the keyword after the relayout, which now runs through the shared path.